When PropFilePasswordEncoder is run with -backup and the backup file cannot be written, no error is reported if the properties file itself is stored successfully. The user then believes a backup exists when it does not. The backup error (ALR0417E) should be reported whether or not the store succeeds.

Today the check on backupOk lives inside the IOException catch around saving the properties. So E_NOT_BACKEDUP is only logged when the store also fails. If the backup fails and the store then succeeds, the tool exits normally and stays silent about the missing backup. Moving the check out of the catch and placing it after the try/catch makes it run on both paths. On the store-failure path the message now comes after the save error rather than before it, which is fine. I keep the exit code unchanged: a successful store still returns 0, and a failed store still returns STORE_ERROR. Whether a missing backup should change the exit code is a separate question.

For the test, I force the backup to fail by creating a directory at the .bak path with a child inside it. Writing the backup then probably fails while the original file is still writable. The test should assert exit code 0 and that the output contains ALR0417E.